The Javadoc comments in AcceleratorManager, and in the companion UI helper classes, are written in Chinese. Non-Chinese-speaking contributors can't read what the shortcut encoding or getAcceleratorText mean. The comments should be in English, with their meaning unchanged.

AcceleratorManager carries two Chinese Javadoc blocks. The class comment explains the shortcut code layout: the KeyEvent key code sits in the low 16 bits, and a combination of InputEvent's SHIFT_MASK, CTRL_MASK, META_MASK and ALT_MASK sits in the high 16 bits. The method comment says getAcceleratorText returns display text such as "Ctrl+Shift+K". This is the only documentation of that bit layout, so callers who can't read it have to guess.

I'm only translating, keeping the same facts: the bit positions, the four mask names, and the example string. I won't touch the @SuppressWarnings("deprecation") annotation or the method body, since behavior must not change. The sibling classes (Groupable, ScreenUtil, UI2019, EShortcut, Methods) get the same treatment so the packages read in one language. No test is needed beyond confirming the code still compiles.